The presenters still compose their network calls through the old NetTransformer from rx_net_login_lib. The library's response-handling transformer is now ResponseTransformer, so the app needs to use it. MarkPopPresenter's two calls (the mark-pop list and the mark-pop live info) should behave as before but go through the library's current transformer, like the rest of the app.

MarkPopPresenter builds a QipeiApi through SxServiceFactory and makes two calls. getMarkPops takes a JSON RequestBody that may carry areaCode. getMarkPopLiveInfo takes a code and an id. Each result is composed with NetTransformer, typed to MarkPopDataBean or MarkPopLiveDataBean, and then subscribed with a RequestObserver using the same flags. The library's transformer to use is now ResponseTransformer, so I swap the import and both compose calls. The generic parameter on each stays the same, so onSuccess keeps receiving the same bean type. I assume ResponseTransformer unwraps responses and maps errors the way NetTransformer did, but I still need to check that. I leave the observer arguments, the request building and the factory alone.

The same swap is needed in every presenter that imports NetTransformer: Source, Classify, PlanList, SignNotice, SignMyCard, InviteShopList, InvitePointList and JoinShop. In JoinShop the swap has to sit correctly in its chain with LoadingTransformer and bindToLifecycle. HomeScanActivity also has to move to SxServiceFactory. I should search the project for any NetTransformer references I have missed. A test should confirm that both mark-pop calls still deliver their beans to onSuccess and that server errors still reach RequestObserver.